The message parsing code for circles is full of explicit casts that are not needed, such as casting what comes back from the cached group lookup to GroupPO, and casting elements of the task attachment list to WBTaskAttachmentPO. These collections already seem to carry their element types, so the casts only add noise. They also hide what the compiler knows and make the code harder to read. Tidy this code so it reads as ordinary generic Java, without changing behaviour. Parsed messages, groups and task attachments must stay exactly as they are now.

In CircleMessageParser, buildMessage looks up a group in cachedGroups by the stringified group_id and casts the result to GroupPO before passing it to setGroupPO. The two branches that handle a "group" refers entry do the same cast on the lookup by the object's id, then update name and avatar_url if the group is non-null. The task-list builder casts each taskList element to WBTaskAttachmentPO, then casts the group lookup again for the task's group_id. Since I am treating these casts as redundant, cachedGroups is probably declared with GroupPO values and taskList is probably a typed List from collectionConvert. I should confirm both declarations before relying on that.

The fix is just to drop the casts and let the generic types carry the element type. I could leave them, because they are harmless at runtime, but they are misleading. A reader could think the maps hold mixed types, and the casts would hide a future change to the declared types. I am not changing the lookup keys, the null check on group, or how messages are put together. The only change is the static typing of the expressions.

The edge cases are about types, not values. If cachedGroups were a raw Map, or taskList a raw List, removing the cast would stop the code compiling. So the compiler settles it. A missing key still gives null, as before, and setGroupPO gets null just as it does now. The null guard in the refers handling stays in place.

The same cleanup belongs in the sibling code that uses these patterns: the task loop in CircleSearchParser, the article title lookup in ConversationService, the contact lookup in ContactAutoCompleteAdapter, and the message lookups in ConversationItemHolder. I'll do them together for consistency. There is no behaviour to test beyond a clean compile. An existing parser test, if there is one, should still show that buildMessage attaches the cached group by group_id, and that a task message gets the group for its attachment's group_id.